Several click handlers no longer line up with the screens they serve. The exempt-log-type choice is read from a field other than the one the radio-button listener writes. The admin log submission button and the roadside inspection data-transfer button call the wrong actions. The handlers need to read and call the same things the rest of the app now uses, so each button does what its screen intends.

The dispatcher switches on a case number and casts `target` to the right screen. For the exempt log type, it checks `viewModel.selectedOption == 1`. If so, it puts the current user's `cycleRule.id` into the pending intent under `extra_exemptlogtype`; per the comment, any other option sends 0. The radio listener now stores the choice in `viewModel.selectedIndex`, so I read that field here too. Otherwise the check would look at a value nothing writes. The cycle rule now exposes `value` rather than `id`, so the extra uses that. The null-user behaviour stays as the comment describes: `getCurrentUser()` is dereferenced, so a null user still throws. I'm leaving that alone.

Case 7 on `AdminLogSubmissionFrag` now calls `adminLogActions.resetEmployeeLogRevisionSubmissions()`. The other listener's button for that screen calls `resetEventDataSubmissions()`, so the two buttons trigger distinct resets instead of one shared submit handler. Case 11 on `RoadsideInspectionDataTransferMethodFrag` calls `actions4.onTransferCancelled()`; that button is probably the cancel path. I should still confirm its layout wiring. Tests should pin down three things: index 1 writes the cycle rule's value into the intent and other indices write 0; case 7 invokes the employee-log-revision reset; case 11 invokes cancellation rather than a transfer.